The view binding classes look up child views through an unclear helper, `X0.a_2.a`. Nobody can tell from its name what it does. They should use the standard AndroidX view-binding lookup so the code is readable and matches what the library provides. Behaviour must stay the same.

In ProgressBarBinding's bind method, each child is fetched with `X0.a_2.a(rootView, id)` and then cast to its type: `MaximaProgressBar` for `R.id.progress_bar` and `AppTextView` for `R.id.progress_text`. A null result breaks out of the `missingId` block, and `id` still names the view that was missing. The helper's name says nothing. It appears to do the same job as `androidx.viewbinding.ViewBindings.findChildViewById`, which returns null when no child has that id. I still need to check that the two match before relying on it. I'll call that method by its fully qualified name here, as the other bindings do. ImageButtonBinding imports it instead.

Every sibling binding (Chart, FrameText, TextPair, LottieAction, ImageButton) gets the same swap, and any leftover `import X0.a_2` has to go. The casts, the null checks and the id bookkeeping stay as they are. That includes the `progress_text` id being reported for the field named `text`. A test should pin down that a missing child yields the missing-view error for the right id, and that a wrong-typed child still throws ClassCastException.